The group chat helper still sends analytics through the old `Events.e` call in the ext analytics package. It also decides adult eligibility from the profile's `is18OrOlder` flag. Both should move to the current analytics `Events` API and derive eligibility from the profile's age, so group chat keeps working as those older pieces go away.

Today `event(action)` forwards to `Events.e("GC", action)` from `net.calralix.ext.analytics`. `isGroupChatEnabled` requires that the device is not a tablet and that `remoteConfigHelper.isGroupsListDisabled` is true. It then reads `globalUseCase.getProfile()?.is18OrOlder`, falling back to false. I want `event` to call `Events.sendCategoryAction("GC", action)` from `net.calralix.core_new.analytics`, which is the same call `GroupBroadcastReceiver` moves to. The age check becomes `getProfile()?.let { it.age >= 18 } ?: false`. I compute it from `age` rather than keep a derived flag, probably because the profile no longer carries `is18OrOlder` in a form I can rely on.

The precedence stays as before: elvis binds tighter than `&&`, so a null profile still yields false. An age of exactly 18 passes, and 17 does not. The tablet and remote-config conditions do not change. A test should cover a null profile, ages 17 and 18, and the tablet short-circuit. It should also check that `event` sends category "GC" with the given action. Other callers of the old `Events.e` still need a look.